Assigning a proxy owner to a DDS event QoS props element in one owner role goes wrong when the element currently belongs to a real owner in a different role. The code always detaches through the setter for the role being assigned, so the real owner of the other role can keep the element in its list. Undo is also off: it always restores "no owner", even when a proxy owner of the same role was there before. The proxy setters should detach the element from whatever role it is really in, and undo should bring back the exact previous owner.

Both owner-proxy setters in MDdsEventQosPropsImpl, for the provided and the required service instance, do the same thing today. If `_mdfElementOwner` is an `MDFObjectImpl`, they call their own typed setter with null, for example `setDdsProvidedServiceInstanceEventQosPropsOwner199878592(null)`. They then log undo via `logPropertySet` with a hard-coded null old value, and call `mdfSetElementOwner` with the proxy and their own relation info. Nothing checks which role the element actually holds under its current owner.

That is the cause. An event QoS props element can be owned by a provided or a required service instance. Say it sits under a real required instance and I set a provided-instance proxy. The provided typed setter is asked to clear a relation the element is not in, so the required owner's list probably keeps the element while `mdfSetElementOwner` moves it elsewhere. The null old value in the undo record has a second fault. If the previous owner was a proxy in the same role, nothing detaches it, because it is not an `MDFObjectImpl`, and undo then clears the relation instead of restoring that proxy.

I will branch on `isCurrentParentRole` with the role's relation info. If the element is in this same role, I keep the typed setter, because it updates the owner's collection and records its own undo and change-log entries for that role. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which handles whatever role the element is in. The obvious alternative is to call the other role's typed setter. I reject it because it hard-codes which roles exist, and the same pattern has to work in classes with other owner roles. For the undo record I log `_mdfElementOwner` when the current parent role is this one, and null otherwise. Once the typed setter has detached a real owner, the element probably no longer reports this role, so the old value falls to null, and the setter's own undo entry covers the real owner. A proxy owner in the same role is never detached, so it is logged and comes back on undo. I still need to confirm that `isCurrentParentRole` returns false once the owner is null.

This pattern is shared across the owner-proxy setters. I will apply the same change to the field notifier QoS props, compu scale, the content record layout ref, the uploadable package element ref and the remaining classes of this kind, so they all behave the same.

Tests should cover four cases. First, an element under a real owner in role A that gets a proxy for role B must disappear from A's list, and undo must put it back in A. Second, an element with a proxy owner in role B that gets another proxy for B must return to the first proxy on undo. Third, a real owner in the same role is detached and restored on undo. Fourth, assigning the proxy that is already set stays a no-op, as the existing comparison of the old value with the new proxy ensures.